AppComponent hands shared services to view models and web fragments, but it does not fulfil the app's Injector contract. Code that should depend only on an Injector therefore cannot be given the real component. The contract also uses a different name for each method, unlike the component's single overloaded inject. AppComponent should be usable wherever an Injector is expected, with one consistent way to call injection.

Today AppComponent is a standalone class. It holds a NetworkService and a lazily built ConnectionStatusLD. It offers three inject overloads: the NetworkViewModel one sets both fields, and the two fragment ones delegate to RegistrationWebFragmentInjector and ResetPasswordFragmentInjector. The Injector interface declares six separately named methods (injectApplication, injectViewModel, injectMapActivity and so on), and AppComponent implements none of them. I could keep those names and add six more methods to AppComponent. Renaming the interface methods to overloaded inject fits better, because AppComponent's existing inject calls keep compiling unchanged and the two stop disagreeing on naming.

BaseApplication, MapActivity and CommuteTimeManager take nothing from this component yet, so their overrides are empty, with a comment saying so. The fragment overrides stay expression-bodied. That only compiles if the injector helpers return Unit, which I should confirm. Anything that still calls the old injectXxx names through Injector probably needs updating; I'll search for them. A test should check that AppComponent is an Injector. It should also check that injecting a NetworkViewModel sets both networkService and connectionStatus, and that the shared instance is the same across view models. The empty inject calls should not throw.